The DTO classes in app.dto2, such as NewsBannerDto, build their toString output through shared helpers like EnumHelpers.newBuilder and BuilderHelpers.appendListChar. These helpers have opaque names and hide simple logic. Each class should produce its own text so it is self-contained and easier to read and maintain.

NewsBannerDto.toString currently gets its StringBuilder from EnumHelpers.newBuilder, seeded with "NewsBannerDTO(banner=". It appends banner and ", content=", then passes the builder, the content list and ')' to BuilderHelpers.appendListChar to finish. The helper probably appends the list and the character and returns the string, but its name leaves that unclear. A reader has to look inside it to be sure what the DTO prints. The same pattern repeats across sibling DTOs, along with small helpers such as d_2.i and y0_2.k. I will create a plain StringBuilder with the same prefix and end with sb.append(this.content).append(')').toString(). Then both helper imports can go.

The output has to stay exactly the same, so I should confirm that appendListChar does nothing beyond a plain append of the list, such as custom list formatting. A null content should still print "null" through StringBuilder.append. The sibling DTOs get the same treatment, and their hashCode folds are written out as arithmetic in the same field order. A test should pin the exact string for empty, non-empty and null lists.